The private chat tests never check what happens when a message cannot be sent because the server is unreachable. The user should see the "not sent" notice in their language, and nothing guards that today. The check that a blank message is refused is also weak: it only confirms that no alert dialog appears, which says little about whether a send was actually attempted. I want the chat tests to cover an unsent message, asserting the notice and its English text, and to prove more directly that a blank message never starts sending.

The blank-message case in the chat test types spaces, presses send, idles for 500 ms and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. After that it checks that the list still holds 4 rows and that the last message is unchanged. The null-dialog assertion is probably vacuous, because the send path may not show a dialog either way, so it would pass even if a request were fired. The visible sign that a send has started is the `progressBar1` spinner. Asserting that it is `View.INVISIBLE` immediately after the click, before any idling, pins down that nothing began. That lets me drop the `assertNull` import. The row-count and last-message checks stay as they are.

For the unsent message, I extend the empty-conversation test, where a refused message is already exercised. I could write a separate test, but this one already has an open chat with Omar and a send path that has just run. After the refusal I point the `meetlebanese.server` system property at a local port that nothing listens on and press send again. The field probably still holds text from the refused attempt, so the send is not cut short as blank, but I should check that. The network call then fails, and I wait with `AppHost.await` until `relnotsent` becomes visible. Waiting on a condition is better than a fixed idle, because how long the connection failure takes varies.

The test should then compare the `notsent` TextView against `getString(R.string.notsentt_en)`, since the chat was opened in English. The system property is global, so I need to confirm that setup or teardown restores the server address before other tests run. If it does not, this test could break the ones that follow. The test name and class comment also need updating to mention the unsent message.